On both the after-sale and refund application screens, the "actual refund" amount is worked out in two separate places: once when the refund price arrives and once when the handling fee arrives. Both places should always use the same rule, the latest refund price minus the latest fee, so that the screens cannot drift apart or show inconsistent values.

Today the refund-price callback stores mRefundPrice. When mBrokeragePrice is above zero, it writes mRefundPrice - mBrokeragePrice into mTvRefundActualPrice. The fee callback shows the rule and actual-refund rows, then writes mRefundPrice minus its own parameter (price here, brokeragePrice in ApplyRefundActivity). So one path reads the stored field and the other reads the argument. The subtraction is also repeated. I want a single private method that formats mRefundPrice - mBrokeragePrice. Both callbacks will call it, so the rule lives in one place. I am choosing the field instead of the parameter because the refund-price path can only use the field. I need to confirm that the fee callback stores mBrokeragePrice before it makes the call. Otherwise the value shown would be stale.

ApplyRefundActivity has the same duplication, so it gets the same change. Arrival order matters. If the fee comes first, the value shown may still use the old mRefundPrice. It gets corrected when the refund price arrives, because the mBrokeragePrice > 0 check triggers the recompute. A test should deliver the fee and the refund price in both orders and check that the final text equals formatYuan(refund - fee).